The share screen no longer builds against the current framework and SDK libraries. Several calls it relies on have been renamed or replaced: getting the social share service from the share controller, saving a downloaded bitmap to the cache, turning an uploaded image URL (fromType -1000) into a local file path, and recording share-result operations. Sharing to QQ, QZone and Sina must compile again and behave exactly as before. That means the same media is set, the same platform is chosen, the same success, cancel and failure codes are recorded, and the same toasts are shown.

Today ShareActivity reaches the UMeng share service through shareController.getController(). It does this for the QQ branch, the QZone branch, the Sina branch that handles fromType -1000, and postShare2. For a remote Sina image it downloads a bitmap and calls BitmapUtil.saveBitmap with a timestamp file name and a ShareImageSaveListener. For fromType -1000 it resolves the image through QiniuController.getInstance(...).getPicLocalUrl. Each post result is reported through ExtendOperationController.recordOperation with 10002 or 10001 on success, and 10002002 or 10001001 on cancel and on failure.

These entry points have moved in the libraries, so the activity needs to follow them. The Qiniu controller is replaced by ImageUploaderUtil.getFilePathName(context, url), which takes the application context and the URL. The accessor for the share service is now getSocialService(). ShareImageSaveListener is also being moved to owner.shareController.getSocialService(), so ShareController probably exposes that name. The bitmap save entry point is BitmapUtil.a with the same arguments. The name is unclear, but the listener's callback is now onSaveResult on BitmapUtil.OnSaveBitmapListener, which fits that save call. The operation method is now dispatchOperation.

I am treating this as a one-for-one rename and not adding a wrapper layer. The surrounding code in ShareController and ShareImageSaveListener is being moved to the new names in the same direct way: ThreadUtil.runTaskWithLoading with ITasker, the per-platform login callbacks, and CacheDisc.getCacheDir now wrapped in new File. An adapter only inside this activity would leave two styles side by side for no gain.

Behaviour has to stay fixed in a few places. In the QZone branch a UMImage is set and then immediately replaced by the QZone content. I keep both calls in that order on the new service, because the comment documents the replacement. For the remote Sina image, the same fileName string must still go both to the save call and to the listener, because the listener looks the file up by name in the cache dir and ignores the path it receives. For fromType -1000, whatever getFilePathName returns is used both as the UMImage source and as its target URL. I still need to check that it gives a local path in the same form getPicLocalUrl did, including what it does for a URL that has no cached file. postShare2 keeps its platform choice: Sina when the token type is 2, QQ when shareType is 4, and QZone otherwise.

Nothing else in the activity should change. The ShareEvent posts, the toasts "取消分享" and "分享失败", and the operation codes stay exactly as they are; only the method name for recording them moves. Other callers of getController, recordOperation, saveBitmap or getPicLocalUrl elsewhere in the project probably need the same treatment, and I will search for them. ShareLoginController gains bindToken returning HttpResult, which ShareController's loading task calls. That is outside this file, but the share flow depends on it.

For verification, the module first has to build. Beyond that, a test should check several things. Each branch hands its media (QQShareContent, QZoneShareContent, SinaShareContent) to getSocialService().setShareMedia and then posts to the expected SHARE_MEDIA. Success, cancel and failure dispatch 10002, 10002002 and 10002002 for Sina, and 10001, 10001001 and 10001001 otherwise. The saved-bitmap path finds the file under the name passed to BitmapUtil.a. The -1000 branch produces a UMImage from the resolved local path.